When a teacher records a spoken reply to a student's redo of analysis homework and the upload fails, for example because the connection drops, the app shows "回复失败". It is not pinned down what happens to the recording popup after that. The popup should stay open with the upload button still visible, so the teacher can retry without recording the reply again. This behaviour needs a test so it does not regress.

The existing test for this class covers only the happy path. The teacher opens TeaRedoWorkListActivity for a student's answer, taps the reply text on the first redo row, records in the popup and taps record_popup_upload_btn. The test then waits for "回复成功" and checks the student's analysisMathReplyUnreadNum count. Nothing covers the failure path. If the popup were dismissed or reset whenever the request errored, the teacher would lose the recording.

I'll add a test that goes through the same setup: teacherSetsAnalysis, studentAnswers and studentRedoes for "2001", then login as teacher and open the redo list. It records for the same length as the happy-path test, then calls server.stop() before tapping upload to simulate losing the connection. It waits for the "回复失败" toast, then asserts two things. First, that Robolectric's latest popup window is still showing, read through shadowOf on the application. Second, that the upload button inside popup() is still VISIBLE. Checking the button matters because an open popup that hides its upload control would still block a retry. This needs the RuntimeEnvironment, assertTrue and shadowOf imports. Whether the activity's error handler already behaves this way still needs a look. If it dismisses the popup on failure, that handler has to change too.